Analytics calls in UserActivity and other screens pass the Umeng page and event names as raw Chinese string literals, repeated from file to file. A typo or an inconsistent label silently splits the statistics. Event names should be defined in one shared place, so each button is always reported under the same label.

In UserActivity, onCollectBtnClick and onPurchaseBtnClick each call Umeng.onEvent with inline literals for the personal-centre page and the collect or purchase-list button. The same button labels are typed again in StoreDetailActivity, where only the page name differs. Keeping these strings as literals invites drift. Named constants on the Umeng helper (a page constant plus a per-button count constant) let the compiler catch misspellings, and they let the collect and purchase labels be shared across pages. Per-activity private constants would be less work but would still duplicate the labels.

The constant values must equal the current literals exactly. Otherwise the dashboards would start counting under new event names and the history would break. A check should compare each constant against the old string. HomeActivity and StoreDetailActivity get the same treatment, and the constants have to exist on Umeng before these call sites compile.